The app can't set up its shared network request queue on newer Android versions. Creating it pulls in the Apache HTTP client, which those platforms no longer ship, so network calls that use the queue fail. Requests should work again on current Android without that dependency.

Today `requestQueue()` lazily fills `LVATabUtilities.volleyRequestQueue` with `Volley.newRequestQueue(LVATabUtilities.context)`. That helper also links the Apache HTTP client, which newer platforms lack, so building the queue is what breaks. I build the queue from its parts instead: a `RequestQueue` over `NoCache` and a `BasicNetwork` on a `HurlStack`, started by hand. `newRequestQueue` starts the queue itself; a hand-built one does not, so without the explicit `start()` requests would sit there unsent. `NoCache` means nothing is cached. BrowseRepository already sets `setShouldCache(false)`, but other callers probably need a look.

Other code reads `LVATabUtilities.volleyRequestQueue` directly and never builds it, so the method becomes public. MainActivity calls it early in `onCreate`, and BrowseRepository switches to it. CommentHandler and the products lookup in LVATabUtilities move to OkHttp on their own. A test should check that the first call creates and starts one queue, that later calls return the same queue, and that a request added to it actually completes.